In MapFrame, the private field that holds the MenuActionListener is named `menuBuilder`, but the object does not build menus. It listens for menu actions and is handed to MainMenuBar. The name misleads anyone reading the constructor, `rebuildInterface`, or the `getMenuListener` accessor. The field's name should match what it holds and what the accessor already calls it, with no change in behaviour.

MapFrame creates a MenuActionListener in its constructor, passing a new ViewerLauncher and the frame, and stores it in a field called `menuBuilder`. That field is then given to MainMenuBar twice: once at construction time, just before the UndoManager is created, and again in `rebuildInterface` when the menu bar and toolbar are recreated. It is also returned by the package-private `getMenuListener`. So the type, the accessor and the usage all say "listener", and only the field name says "builder". That mismatch is the whole problem. It suggests the field constructs menus, when MainMenuBar does that.

I'll rename the field to `menuListener` so it lines up with its type and with `getMenuListener`. I'm not renaming the accessor instead: it already has the right name, and other code probably calls it. The field is private, so every reference is inside this class: the declaration, the assignment in the constructor, the two MainMenuBar constructions, and the accessor's return. Each one has to change together or the class won't compile. Nothing outside should need touching, though I'll still search for any reflective or serialization use of the old name. The field isn't transient, so serialized state could probably depend on it, and that deserves a quick check. No new test is needed beyond confirming the menu bar still gets the same listener, both initially and after `rebuildInterface`.